The resort and map screens need to know whether to show live lift and run status and the premium navigation details for a resort. The pass status manager has no query for either, so each caller would have to re-derive access itself and risk disagreeing with how premium maps are gated.

Today `PassStatusManager` exposes the access state under several names: `accessState`, `currentAccess()` and `getPassStatus()`. It has per-feature checks such as `hasPremiumMaps(resort)` and `canDownload()`. Nothing answers the live-status or navigation-data question. The product rule is that both are available wherever premium maps are. So I am adding two small queries that delegate to `hasPremiumMaps` rather than copying its condition. If the premium-map rule ever changes, the three stay in step, and each can still diverge later without touching callers.

Callers could call `hasPremiumMaps` directly, but a named query documents intent at the call site. I am also adding a `state` property alongside the existing aliases, since some callers probably read it under that name; that still needs a look.

A null resort goes straight through to `hasPremiumMaps`, so it behaves the same as for premium maps. A test should pin that both new queries agree with `hasPremiumMaps` for an unlocking resort, a non-unlocking resort and a null resort, each with and without a current pass. It should also check that `state` equals `accessState`.